The child fragments of the college detail screen report their readiness to the host's handler with bare numbers (1 through 5). These numbers carry no meaning and can collide by value with other message codes, such as CHOSE_MAJOR. They should be referenced by named codes the host defines, so senders and receiver stay in agreement.

Right now CollegeIntroduce builds a Message with what = 2 and sends it to its handler once its view is inflated. OnLineAsk sends 1, ZhaoShengMessage sends 3, ZhaoShengSituation sends 4 and TopicGroup sends 5. The receiving side in CollegeMoreDetail has to match those same literals, and nothing ties the two ends together. The old comment in ZhaoShengSituation already says that 4 matches CHOSE_MAJOR only by number. I want every fragment to read its code from a constant on CollegeMoreDetail (INTRODUCE_COMPLETE here), so one definition governs both sides. I'm keeping the constants on the activity rather than in a separate class, since the activity owns the handler.

Behaviour stays the same in each fragment. CollegeIntroduce still sends unconditionally and will still throw when the handler is null after the empty constructor. The constants need to be declared on CollegeMoreDetail, and its handleMessage should switch on them. It's probably worth checking whether their values still collide with CHOSE_MAJOR. A test should pin down that each fragment delivers its named code to the host handler.